The User model stores gold balance, points and several level values under meaningless names such as labelA, labelB, levelA and codeB. Callers cannot tell what they read, and gold reads look like label lookups. These fields should be renamed after what they actually hold.

In the gift list popup, infoText is filled from user.getLabelA() in two places. One is where the user and partner views are bound. The other is the later refresh that runs before giftAdapter.notifyDataSetChanged(). The same labelA string is what the buy-prop screen parses into goldBalance, so labelA is the user's gold. The old names hide that. In the User class I am renaming labelA and labelB to gold and points. levelA, levelB and levelC become masterHonor, meiliLevel and nvshenLevel, and codeB becomes coverGoddess.

User already has getPoints/setPoints wrappers over labelB. Keeping them alongside new accessors would give two names for one field, so those wrappers go away. Once labelA's accessors are renamed, every getLabelA() caller has to move to getGold() or it will not compile. Here that means both infoText assignments. Other callers, such as the more-menu rank item and GiftRankAdapter, switch too. Anything that fills these fields, such as JSON parsing or persistence keyed on the old names, probably needs a look as well. A test should check that a user whose gold is set still shows that value in infoText after the refresh.